Use cases cannot currently turn a response into a DomainState when the mapper produces a nullable domain model. They also have no plain call form that takes the response or the paged flow as the first argument. GetSearchResultsUseCase, for example, calls getResponseDomainPagingData(response, mapper) directly. These call sites need to compile and keep the same error and paging behaviour as the existing extension functions.

Today the mapping helpers exist only as extensions. Response<BaseApiResponse<T>>.getResponseDomainState requires R : IDomainModel, and Flow<PagingData<T>>.getResponseDomainPagingData maps the paged flow. Callers elsewhere now use a call form that passes the response first, such as getResponseDomainPagingData(response, productResponseMapper) in the search use case. Those calls have nothing to resolve against. The use case interfaces are also being relaxed to DomainState<*>, and with that change mappers producing nullable models should be accepted. So I loosen the bound on the single-response extension to IDomainModel?. The paging variant keeps the non-null bound, because PagingData<ProductModel> is now non-null on the caller side.

I add top-level call-form wrappers that simply delegate to the extensions. That way error handling stays in one place, and the existing comment about a caught error leaving as DomainState.Error still holds. I don't duplicate the flow bodies. Each wrapper gets a @JvmName because on the JVM its signature would otherwise clash with the extension of the same name and parameter shape. The other call sites that use these forms still need a look. A test should check that a wrapper emits exactly what the extension emits for success, error and unauthorised responses, and that a nullable-model mapper compiles and flows through.